The online translator sometimes never answers, or answers too often. If a translated span holds a bad "%" escape, the query is silently dropped with no result and no error. If the translate page loads but a small resource on it, such as an image, fails, the user gets a translation failure. One failed page load can also be reported twice. Each query should end in exactly one outcome, and real page failures should be reported once. In the mode that builds a fresh WebView per call, old views should not pile up.

Today, handleTranslatedHtml URL-decodes each span inside a try block whose catch is empty. A malformed "%" escape, such as in "100% rast", throws and ends the call with nothing sent to the listener, so the caller waits forever. I'll make that catch do what the error callbacks already do: set state.status to 1, set state.message to msg_translate_fail, set state.kind to 2, and call listener.onError(translationMode). The method's doc comment has to change too, since it currently says the case is dropped with no callback. The newer onReceivedError calls super and reports every failure, subresources included. Per the platform default, super passes a main-frame error on to the int overload, which also reports. I'll drop the super call and report only when request.isForMainFrame(). I won't filter inside the int overload instead, because the newer callback is the only one that can tell the page apart from its resources.

In mode 1, a new WebView is built on every call and the previous one is simply replaced. I'll call destroy() on the old one first. Separately, OnlineTranslatorDict has to reset lastResult on each query and report an empty translation as not found, so that a repeat or blank translation still answers. The tests should check three things. A failed subresource followed by a failed main frame gives exactly one error. Blank spans and unreadable spans both reach the listener with found false. A second query that gets the same translation is still answered.